The requests screen misjudges when a tab has reached its last page after a reload. A reload brings back several pages' worth of requests in one response, yet "last page" is still decided against the size of a single page. Scrolling then keeps asking for pages that do not exist, or stops too early. Separately, a request whose currency id is not in the local currency table crashes the screen instead of showing an empty currency name.

In the "list_cereri" branch, each tab (active, solved, cancelled) bumps its page counter and, if the returned list has fewer than 20 items, records that page as the tab's max page. That is right for a normal load of 20 per page. On a reload, though, the response probably covers current_page * 20 items, so 20 is the wrong yardstick. With current_page at 3, a response of 45 items is really the end, but 45 is not under 20, so no max page is set. I'll compare against (current_page > 0 ? current_page : 1) * 20 in all three tab branches, keeping the three identical and guarding the zero case so a first load still uses 20. I'll also update the comment above the branch to describe both cases. Pulling the threshold into one local would be tidier, but repeating the expression keeps the change small. How current_page is set on reload still needs a look to confirm this matches the request that is actually sent.

The crash is in the loop that fills "currency_name": currenciesTable.get(...) can return null for an unknown currency_id, and currency.getName() then throws. I'll fall back to an empty string there, as the offers screen does. Tests should check that a 20-item response on a fresh load does not mark the last page, that a short multi-page reload does, and that an unknown currency leaves an empty name without crashing.